The settings accessor on AppContext is named getLocationHelper, but it holds user id, OAuth tokens, storage paths, splash cache and update flags, none of it location. The misleading name makes call sites like the QQ token callback hard to read. It should be named for what it is.

Today QqTokenCallback computes expiresAt as the current epoch seconds plus expires_in. When oauthType is 101 it stores the access token and expiry through AppContext.getInstance().getLocationHelper() via setQqAccessToken and setQqExpiresAt. When oauthType is 100 it uses setSecondaryAccessToken and setSecondaryExpiresAt instead. The object behind getLocationHelper is really a persisted settings store, and the same is true for the user id, next-flash, db-path and first-copy calls elsewhere. The name is the only problem, so I'll call the accessor getSettingsStore and keep every setter and its arguments unchanged.

Just aliasing the old name would leave two names for one thing, so I'd rather update every caller. That covers the fragments, the ad selector and listener, GameItemDb and ImageDataManager. The map helper and navigator accessors are misnamed in the same way, so they probably move at the same time, to getLoveCopyDao and getPageState. Nothing here should change behaviour, and the build compiling is the main check. A test should pin that a 101 callback stores the QQ token and expiry, and a 100 callback stores the secondary ones.